The real-name verification screen is launched with a bare literal 110 as its request code in several places: two order screens and two profile fragments. The result handlers match that same number again. Each caller and its handler should share one named request code owned by the verification screen, so a typo or an edit in one place cannot silently break the result handling.

In AddOrderAcitvity, the check that requires a verified user calls startActivityForResult on ShimingActivity with 110. onActivityResult then compares requestCode against 110 and marks user.shiming as "1", copies truename from the result and calls initData. FourthFragment, FourthFragment2 and AddOrderAcitvity2 repeat the same literal. AddOrderAcitvity2 even has a comment explaining that 110 matches checkArgs. Nothing enforces that pairing, and it is a weak point. I'll put a public static final REQUEST_CODE_REALNAME on ShimingActivity and use it at every launch and every comparison. It has to be a compile-time constant so that FourthFragment2 can use it as a switch case label. A local constant in each caller would still let the values drift apart, so I prefer a single constant owned by the activity being launched.

The value should stay 110, so behaviour does not change. In particular, it must not collide with 1 or REQUESTCODE_USERINFO1 in the fragments' handlers. The resultCode/null-data guards stay as they are. The stale "110" comment in AddOrderAcitvity2 probably needs rewording. A test should pin down that returning RESULT_OK with a truename from verification updates the user, and that other request codes are ignored.